When the problem list comes back with a question that has fewer than two answer options, the problem-selection screen throws while parsing it. The loading dialog then stays on screen indefinitely. The dialog should close whenever parsing fails, so the user is not left stuck behind it.

Right now the response handler parses each element of `dan_element` and reads options A and B from `answer_options` with `getJSONObject(0)` and `getJSONObject(1)`. If the array is too short, that throws a `JSONException`. The existing comment already says the inner catch runs and the `dialog.dismiss()` at the end of the try block never happens. The inner catch only calls `printStackTrace()`, so the dialog keeps showing. The else branch already dismisses, which means the only path that leaks the dialog is the exception path.

The smallest fix is to dismiss inside the catch as well. I considered a finally block, but it would change the structure more than needed. I'll also rewrite the comment so it describes the new behaviour. The same kind of gap probably exists in the registration handler, so I'll give that one the same treatment. A test should feed a question with a single answer option and check that the dialog is no longer showing.